The audit message for an audited call fills each `${name}` placeholder from the path variable or request parameter of that name. When the caller leaves out an optional parameter, the placeholder becomes empty, even though the handler actually ran with a declared default. For example, a git action on a project can run against a default remote, and the audit entry then shows a blank remote name. The audit log should record the value the call really used. That means the declared default of the parameter when the caller sends none, while still recording any value the caller does give.

Today `substitute` looks up each placeholder name first in the URI template variables. If the name is not there, it falls back to `req.getParameter`. If both miss, it writes an empty string. That is fine for path variables and required parameters. It loses information for any `@RequestParam` that carries a `defaultValue`: the request has no such parameter, so the audit record shows nothing, while Spring binds the default and the handler acts on it. The `HandlerMethod` is already at hand in the after-completion hook, because that is where the `AuditedCall` annotation is read from. So the declared default can be taken straight from the handler's parameters.

I could keep a separate table of defaults in the `AuditedCall` values, or give placeholders their own fallback syntax. Either one duplicates what the handler signature already says, and the two would drift apart. Instead, I pass `hm` into `substitute`. When both path variable and request parameter are absent, I scan `hm.getMethodParameters()` for a `RequestParam` whose `defaultValue` is not `ValueConstants.DEFAULT_NONE`, and whose name matches the placeholder. I take the name from the annotation's `name()`, or from the Java parameter name when that is empty. The lookup order stays the same: path variables win, then the request parameter, and the default only fills a gap.

There are several edge cases to check. Falling back to the Java parameter name only works if the code is compiled with parameter names kept; otherwise it reads something like `arg0`, and the default is simply not found. I also need to check that a name given through `value` (the alias of `name`) comes back from `rp.name()` in the annotation as returned here. If it does not, such parameters would need the same Java-name fallback. A parameter sent but empty comes back as `""`, not null, so it is recorded as empty rather than as the default. Spring probably binds the default in that case, so this is a small mismatch worth noting. Parameters without a default, or names with no matching parameter, still end up empty, as before.

The tests should pin down that the audit line holds the remote the caller actually names. A push to a second remote should produce a `project-git-push` entry carrying that project key and `remoteName`. This guards the request-parameter path against the new fallback masking it. Ideally a further check would cover a call that omits the parameter and gets the handler's default in the audit record.